The splash screen code in SplashConfig sets text sizes with a bare integer unit argument, as in setTextSize(2, ...). That works, but nobody reading the code can tell from the number alone that 2 means scale-independent pixels. It looks like a magic number, and it invites mistakes when someone copies or edits these calls. I want every one of these calls to say plainly which unit it uses, with no change to how anything looks or behaves. This is purely a readability and maintainability cleanup of how these sizes are written.

In SplashConfig, the layout-building code creates a bold TextView and several AutoSizeTextView instances, then sizes them with setTextSize(int unit, float size). The bold TextView gets 16.0f, and each auto-size view gets the variable i4. The separate helper further down, the one that takes i, uses the same form. Every one of these calls passes the literal 2 as the unit.

On Android, the unit argument is a TypedValue complex unit code, and 2 is COMPLEX_UNIT_SP. So the code already sizes text in scale-independent pixels, and nothing is broken at runtime. The problem is clarity. A reader has to know or look up that 2 means sp. It is also easy to mistake this for the single-argument setTextSize(float), which takes sp, or to think the number is a size. Someone editing one of the six near-identical auto-size blocks could end up with a different integer and quietly change the unit to px or dp.

The fix is to replace the literal with the named constant TypedValue.COMPLEX_UNIT_SP at every call site and add the android.util.TypedValue import. I prefer this to switching to the one-argument setTextSize(float). That overload also means sp, but it hides the unit, and AutoSizeTextView may handle it differently if it overrides either signature. I haven't confirmed that, so keeping the same two-argument overload is the safe, behavior-preserving choice. I'm also not adding a local constant or helper, because the framework constant already says exactly what is meant.

Edge cases are few because the value stays identical. The constant is a compile-time int equal to 2, so the bytecode effectively doesn't change. The sizes passed, 16.0f, i4 and i, stay the same. I won't touch the pixel values given to setmMaxTextSize, setmMinTextSize and setmMargin, which go through ViewUtils.toPixels. Those are already in pixels and are a separate concern. Mixing them with sp text sizes is existing behavior that I'm deliberately not revisiting here. I should also check that TypedValue isn't already imported under another name or shadowed in this file. The import sits alongside the other android.util imports, ArrayMap and Pair.

Nothing else needs to change. All the literal-2 setTextSize calls I'm aware of are in this class, but a quick search of the project for other setTextSize(2, calls would be worthwhile. Any found could get the same treatment later, though this task is scoped to this file.

As for testing, the meaningful assertion is that nothing changes. An instrumentation or Robolectric check could build the splash views and confirm that each text view's getTextSize() equals the sp value converted with the display's scaledDensity. It should also check that this still holds when the system font scale is changed, since sp scales with the font setting, unlike dp. That pins down that the unit stays sp and guards against anyone swapping in a different unit while editing these blocks.